The game does not compile against the newer libgdx scene2d API. Image and Label now live in the scene2d ui package, and Actor no longer exposes public fields such as x, y, width, height, color, rotation, scale and origin. ClippedImage, our image that trims its texture region and size to a clip rectangle, still uses the old package and the raw fields. It has to build on the new API with its clipping unchanged. Images partly or wholly outside the bounds should be trimmed and drawn at the same place and size as before.

ClippedImage extends Image. It stores the region's vMin and vMax, and it records originalWidth and originalHeight at construction. In act, when a clip is pending, it works out the fractions newT1 and newT2 along each axis that fall inside clipBounds. It then adjusts the region's U and V coordinates, shrinks the actor's width and height, and tracks clipOffsetU and clipOffsetV so that draw can shift the visible part back to where it belongs. All of this reads the inherited public fields x, y, width, height, color, scaleX, scaleY, rotation, originX and originY directly. It also imports Image from the old scene2d actors package.

The library upgrade moved Image to com.badlogic.gdx.scenes.scene2d.ui and made the Actor state private behind getters and setters. So the file fails to compile. The same thing happens across the project: SpriteAnimation, DecorActor and GameMenu need the same treatment, and probably other actors too. I'll change the import and turn every field read into getX(), getY(), getWidth(), getHeight(), getColor(), getScaleX(), getScaleY(), getRotation(), getOriginX() and getOriginY(). Every write becomes setWidth or setHeight.

I am keeping this a mechanical translation rather than redesigning the clipping. The new API does offer other ways to clip, but changing behaviour during a dependency bump would hide regressions. The trimming math, the zero-collapse when the image lies wholly outside the bounds, and the offset logic all stay as they are.

The order of reads and writes inside act needs care. The vertical test compares getY() + getHeight() against the top of clipBounds. By the time the horizontal test reads getX() + getWidth(), the height has already been set through setHeight. That matches the old field behaviour, because the old code also read height and width after earlier assignments in the same pass.

There is one question to check. Setters in the new Actor may trigger extra work that plain field writes never did. A subclass like Image could, for example, react to a size change, and that could fight our trimmed sizes. That still needs a look. The constructor now takes originalWidth and originalHeight from getWidth() and getHeight(), and I need to confirm that the new Image has set its size from the region by the time those calls run. Otherwise the originals would be zero, and the divisions in act would produce NaN or infinity.

In draw, getColor() is called four times. That is fine, since it returns the same Color instance. The rotated or scaled path still passes getY() without clipOffsetV, exactly as before, so I leave it alone. Tests should pin down the key cases. An image fully inside the bounds keeps its original size with zero offsets. An image 30 units above the top of a 100-high image gives newT1 = 0.3 and height 70. An image clipped at the left gets clipOffsetU equal to the cut width. An image wholly outside collapses to zero width or height. It would also help to check that originalWidth and originalHeight are nonzero after construction with a real region.